The request tag never turns on: its ready flags start false and nothing ever sets them, so every request goes out with an empty tag. The app needs a one-time way to start it with the new-user flag, a launch-type source and a change listener, so requests carry the tag.

Right now RequestTagManager only reports ready through isReady(), which needs both `enabled` and `initialized`. Both start false and nothing in the class sets them, so the tag stays off for good. The fix is a single entry point, init(newUser, provider, listener). It stores the new-user flag, the LaunchTypeProvider and the LaunchTypeListener, sets `enabled`, and then takes the first launch type from the provider. I gate it with `initialized.compareAndSet(false, true)` so a second call does nothing. I check for a null provider before the CAS, so a bad call does not use up the one-time start. I assign the fields before `enabled.set(true)`, so isReady() is never true while the provider is still unset. The listener is not null-checked, so the code that notifies it probably needs a look.

The comment on isReady() has to change, because the flags are now set by init. A test should pin down three things on the singleton. Before init, the tag value is empty. After init with newUser true, the header name is "x-tt-request-tag" and the value is "t=1;n=1". When the provider's launch type changes, the listener is told on the next getRequestTag call.